Visit counts for URLs are kept in the same stored history-of-sites data as the visited sites themselves, so the two get mixed up. Whatever reads or clears the site history also meets these count entries. The counts should live apart from the site history so that each can be read and cleared on its own, without the other getting in the way.

Right now `getAmountVisitedOfURL` and `plusAmountVisitedOfURL` open the shared preferences named by `PREFERENCE_HISTORY_SITES`. They read and write an int under the key "amountVisited: $url". Any code that walks every entry of that history-sites file, for example to build the history list, probably meets these int keys mixed in with the real site entries. It then has to skip them or trips over them. I'd rather not teach every reader to filter a key prefix. The cleaner fix is to give the counts their own preferences file, named next to the other private names as "HISTORY Visits", and point both functions at it. Only the two functions touch the key, so the key format and the increment logic stay as they are.

One edge case: counts already saved in the history-sites file are not carried over. Visit counts start again from zero, and the old keys stay in the history file unless something clears them. I still need to check whether the clear-data options should also wipe the new file. A test should check two things: repeated increments raise the count for a URL, and the history-sites preferences hold no "amountVisited:" keys afterwards.